Loading a raster drawable through PainterResources wraps the bitmap in our own image wrapper and hands its dimensions to BitmapPainter by hand. We want raster resources to produce a standard Compose image bitmap, so they work with the standard image APIs and their size is handled by the painter.

Right now the raster branch of PainterResources casts the drawable to BitmapDrawable, wraps drawable.bitmap in app.graphics.BitmapImage, and then builds a BitmapPainter with a size packed through IntPair.pack from imageBitmap.bitmap.width and height. That couples the painter to our wrapper type and makes every caller compute and pass the size. I'll convert the Android bitmap with asImageBitmap() from androidx.compose.ui.graphics instead. BitmapPainter then only needs the image, because an ImageBitmap reports its own width and height. That avoids a second wrapper and keeps the size in one place.

This depends on BitmapPainter accepting an ImageBitmap and deriving its size itself. I still need to check that in the painter's own code and check any other callers that pass the old wrapper. The remember keys and the IllegalStateError(11, ...) handling for failed loads stay as they are. A test should load a PNG resource and confirm the painter's intrinsic size matches the bitmap's pixel dimensions.